Across the app's screens, snackbar messages are created by passing a bare 0 as the duration to the project's SnackBar.make helper. This includes the error and "product deleted" messages on the introduced-products list. A reader cannot tell from the code how long these messages are meant to stay up, and changing them means knowing which number means what. I want every one of these calls to state its display duration by the Material library's own name for it. Visible behaviour must stay exactly as it is today.

Right now every message on this screen goes through `SnackBar.make(coordinatorLayout, getString(...), 0)`. That covers the generic `birhataolustu` error in both `onPostExecute` blocks when `hata` is set, the `tanitilanurunsilindi` confirmation after a delete returns "Ürün Silindi", and the error branch for any other reply. Some calls chain `.show()` directly. Others assign the result to a fully qualified `com.google.android.material.snackbar.Snackbar` local and then call `show()`. In all of them the duration is the literal 0.

The problem is readability, not a failure. The duration argument of the Material `Snackbar` is a coded int, and 0 is the value behind `Snackbar.LENGTH_LONG` in that library, as I understand it. Someone reading `0` next to a message has no hint whether it means short, long or something else. Nobody could tell whether the author meant long or just typed zero. Naming the constant documents the intent and keeps these calls tied to the library's meaning.

The least invasive option is to use the library's named constant at each call site and leave the helper untouched. I could change `SnackBar.make` to drop the duration parameter or add a defaulted overload. But the same helper is called in many activities, including `StokResim`, `CheckListRaporlari`, `SehirListesi`, `UlkeListesi`, `DovizKurlariListesi`, `IlceListesi`, `FaturaDetayi`, `IrsaliyeDetayi`, `StokAra`, `Cihazkartiara` and the order and offer detail screens. Changing its signature would touch more than needed and mix an API change into a naming cleanup. Keeping the explicit argument also leaves each screen free to pick a different length later. So I will pass `Snackbar.LENGTH_LONG` everywhere a 0 appears, and keep the behaviour unchanged.

To write `Snackbar.LENGTH_LONG` unqualified, I need to import `com.google.android.material.snackbar.Snackbar` in each affected file. Java is case-sensitive, so the Material `Snackbar` type does not clash with the project's `SnackBar` helper. The existing fully qualified `com.google.android.material.snackbar.Snackbar snack` declarations could be shortened once the import is there. I will leave them as they are to keep this change focused on the duration argument.

There are a few edge cases to watch. The substitution only holds if `LENGTH_LONG` really equals 0 in the Material version the project builds against. If it does not, this becomes a visible change in how long messages stay up. I should check the dependency before going further. I also need to confirm that `SnackBar.make` forwards the duration straight to the Material `Snackbar` and does not remap it. Otherwise the named constant would be misleading. Both `onPostExecute` error paths and both delete handlers exist twice in this class, once in each loading task. I have to update all of those occurrences, not just the first one I find.

Behaviour should be identical afterwards, so there is little new logic to test. A useful check would drive one of these paths, for example the `hata` branch in `onPostExecute`. It would then assert that the snackbar shown has the `birhataolustu` text and a duration equal to `Snackbar.LENGTH_LONG`. That check pins both the message and the intended length, so a later change to the helper or the library value shows up.